While a room connect is in flight, the session exposes no "connecting" state, so the UI cannot show progress or block duplicate taps. Also, when a connect asks for the microphone on, the mic is not explicitly enabled, so the published state may not match the request.

In the connect path, the room is stored in `this.room` before the first suspension, and the event job is launched. The code then awaits the connect, capturing failure in `connectFailed`. Afterwards it sets `connected` and turns the mic off when `startWithMic` is false, but it never turns the mic on when it is true. There is also no flag for the window between starting and finishing. I will set `connecting.value = true` just before storing the room. Once the attempt resolves, success or failure, I clear it. That clearing happens only if `this.room` is still this room or is null. If a concurrent connect has taken over, the flag belongs to it, and clearing it would be wrong. A disconnect that nulls the room should still leave the flag false.

For the mic, I add an else branch calling `setMicEnabled(true)`. That relies on the existing handling where a mic failure only turns `micEnabled` off instead of failing the connect. I assume `connecting` is an existing state flow, which is worth checking.

Tests should pin down three things. `connecting` must be true during the attempt and false after both success and failure. A second connect that overlaps the first must keep `connecting` true when the first one finishes. And `startWithMic = true` must end with the mic enabled.